If Android kills the app's process while the camera is open from the locale update screen, the captured photo is lost on return. The screen no longer knows which file the camera wrote to, so the picture never shows up. The same loss hits the other screens that take photos this way. The temp file name should survive process death so the photo is picked up on return.

Right now doPhotograph stores the camera's output file name in the static field localTempImageFileName, and takePicture reads it back to find the photo. A static field lives only as long as the process. Activity recreation within one process is fine. But if the system kills the process while the camera app is in front, the field comes back as "" when the activity is restored, and the result can't be matched to a file. The cure is the instance-state bundle, which does survive process death. I'll write the field out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll only read it back when the static is still empty (checked with StringUtil.isEmpty). That way a value that is still live in a surviving process takes priority over the saved copy. The field comment about lifetime needs rewording to match.

The same pattern is needed in every activity that shares this camera flow. In those that also keep FILE_PIC_SCREENSHOT in a static, that path has to be rebuilt too. This screen probably doesn't need that. A test should enable "don't keep activities" or kill the process while the camera is open, then confirm takePicture finds the file.